FixedViewPager skips touch interception based on an opaque check, d(), which says nothing about the condition it tests. The pager should clearly decline to intercept touches while a fake drag is in progress, so children still get events then. The class comment and inline comment should say the same thing.

Right now onInterceptTouchEvent returns false whenever d() is true and otherwise defers to super.onInterceptTouchEvent. The meaning of d() is unclear, and the comments openly admit they describe only the effect. The wanted condition is "the pager is in a fake drag", and ViewPager already exposes isFakeDragging(), so I'll call that directly instead of going through d(). That ties the behavior to a documented framework state and lets the comments name the real reason: during a fake drag the pager does not intercept, so touches reach its children.

Whether d() is used anywhere else, or can go once this call is gone, still needs a look. Outside a fake drag the pager always defers to super.onInterceptTouchEvent, because the super call stays as it is. A test should start a fake drag with beginFakeDrag, check that onInterceptTouchEvent returns false, and then after endFakeDrag check that the result matches the normal ViewPager behavior.